DialogScreenFactory still declares itself and its activity provider through short, unclear type names instead of Dagger's Factory, javax.inject.Provider and FragmentActivity. It should use the standard types so it fits the DI component and matches DialogScreen.matchesActivity, which takes a FragmentActivity.

Right now DialogScreenFactory implements d.c.c_2<AppNavigator> and keeps its activityProvider as an f.a.a_2<androidx.fragment.app.c_2>. The constructor and the static create method both take that type. It is unclear what these names refer to. The component wiring and other factories, such as LeaderboardRepositoryFactory and AuthErrorMapperFactory, are moving to dagger.internal.Factory and javax.inject.Provider. DialogScreen.matchesActivity now takes a FragmentActivity. This factory has to follow, or the types no longer line up when the component passes a provider in.

I am only swapping types: Factory<AppNavigator>, and Provider<FragmentActivity> on the field, constructor and create. I am not changing logic. The rest of the class probably needs a look too, mainly get() and anything else that relies on the old names. It should build the navigator from activityProvider.get() the same way it did before. A test should check that create() returns a factory whose get() reads the supplied FragmentActivity provider.